The order list item's view model is out of step with the rest of the order screens. It still opens the express and pay screens through an older router call style, and it updates its bound fields through calls whose names are unclear and do not match what the other view models use. It has to build cleanly against the current router and observable-field APIs. There is also a visible bug: binding an order again (for example, on refresh or when a recycled row gets new data) piles up goods entries. The goods strip then shows duplicates and can appear for single-goods orders.

Today `bindOrder` does three jobs. It refreshes `buttons`, it fills a set of observable fields (count text, pay info, order number, create and finish times, discount, cashback status text and background, and several visibilities), and it appends one `OrderItemViewModel` per goods entry to `goodsItems`. Every field write goes through a one-letter call, `.a(...)` for text and `.b(...)` for ints. What those names mean is unclear. The sibling detail view model writes the same kind of fields with `.set(...)`. The click handler for cases 3 and 5 opens the express and pay screens with `Router.from(context).navigate(...)`. The detail view model is moving to `Router.with(context).open(...)` for those same two routes, so this file has to follow or it will not line up with the router API.

The behaviour bug comes from `goodsItems` only ever being appended to. A view model that gets `bindOrder` a second time keeps the previous order's goods and adds the new ones after them. `goodsListVisibility` is worked out from `goodsItems.size() > 1`, so after a rebind an order with one goods entry can show the strip. The single-versus-multi layout choice, however, looks at `order.goodsList.size() == 1`. The two checks then disagree: the single layout is visible and the strip is visible too, and the strip holds stale items. The fix is to clear `goodsItems` before the loop, so its size always equals `order.goodsList.size()`.

I clear the existing list rather than assigning a new one. `goodsItems` is very likely what the goods strip adapter or binding holds on to. A fresh instance would leave the view watching the old list, and clearing keeps that link. I also leave the visibility check based on `goodsItems.size()`. Once the list is cleared it gives the same answer as `goodsList`, and the strip's visibility keeps tracking what it actually displays.

The field writes become `.set(...)` throughout, and the two router calls become `with(...).open(...)` with the same route names and the same `bundle_order_id` extra. None of the logic changes. Status 11 still reads "待支付" and everything else "实际支付". `closedVisibility` is GONE only for status 0. The discount shows only when `agentProfitAmount > 0`. The cashback mapping stays as it is: 10, 20 and 30 are frozen and blue; 40 is orange "已返现" only when `profitTime > 0` and frozen otherwise; 0 and 50 are gray "已失效"; anything else is gray "未生效". The finish line appears only when `finishedTime > 0`, and times are still multiplied by `1000L`. An empty `goodsList` still falls into the multi-goods branch, and after clearing, its strip stays hidden because the size is 0.

Elsewhere, other call sites of the router and of these observable field types probably need the same update; the detail view model and the list fragment are already moving to the new names. I still need to look over the other order-related classes for leftover `.a`/`.b` or `navigate` calls so the build is consistent.

A test should bind one order and then a different one to the same view model. It should check that `goodsItems` matches only the second order's goods count, and that a second order with a single goods entry ends with the strip GONE, the single layout VISIBLE and the multi layout GONE. It should also pin down the cashback status mapping, including 40 with `profitTime` of 0, and check that cases 3 and 5 open the right route with `bundle_order_id` set.